A few spots in the Bluetooth proxy class hold a value in a local variable that is read only once, on the very next line. This happens where the remote device is built by reflection, where the link is checked when a proxy connection starts, and where the tray look-and-feel is set. The extra locals are noise when reading the code. The wanted result is tidier code in these three places, with behaviour left exactly as it is.

There are three single-use locals. `constrs` holds the array from `RemoteDevice.class.getDeclaredConstructors()`, and only its first element is ever read. `online` holds the result of `checkBluetooth()` and is used only as the `if` condition. `lf` holds `UIManager.getSystemLookAndFeelClassName()` and is passed straight to `setLookAndFeel`. Each name adds a line without adding meaning. I inline all three and keep the order in which things are evaluated.

Order is the edge case to watch. `checkBluetooth()` must still run once, before `openBluetooth()`. Putting it in the `if` keeps that, because nothing in that branch reads `online` again. The reflection call still takes element 0, so it still depends on the first declared constructor taking a single String, and the existing comment already says so. An empty array would throw the same exception as before.

Nothing else needs to change. A test would only have to confirm that the remote device is still created from the MAC address and that a client session starts when `checkBluetooth()` returns true.